The database helper's method names have drifted. Several describe the wrong thing or read like leftovers, for example the call that saves a download's progress and state, the date-format getters, and the event and service queries. That makes the helper hard to navigate and easy to misuse. I want the database methods named consistently for what they act on, with every caller updated. The download code in particular should read clearly as saving a download record. No behaviour, stored data or emitted event should change. This is a naming cleanup only.

The download loop persists the FileInfo in six places through the database helper's updateFileInfo. These are: the initial update after the available-bytes check; the two "not enough space" branches, which set bitrate to 0, priority to -1 and the name to the download_not_enough_space string; the periodic progress update that stores currentProgress in bitrate; the completion path that fills sizeMb from totalBytesRead and zeroes bitrate; and the recording error path that sets priority to -1 and puts lastError into the name. Each write is followed by runDeferred, with either DOWNLOAD_UPDATED or the DOWNLOAD_STATUS_CHANGED / DOWNLOAD_CHECK_STATUS pair. The name updateFileInfo is vague and does not match the matching delete, which the download service is also moving to a download-oriented name (deleteDownloadFile becomes deleteDownload). The aim is a consistent pair of names for these download writes.

I am renaming the method and updating every call site rather than keeping the old name as a thin delegate. A delegate would leave two names for one operation, and that is exactly the inconsistency this cleanup is meant to remove. The rename is happening across the helper in one pass anyway: date-format getters, getHbbtvEntry, getNowPlayingEvent, getServices, deleteMoviesByServiceRef, clearBouquetsAndServices, getCursorEvents, and the db field being referred to as database. Doing it all at once means the build breaks loudly wherever a caller was missed, instead of leaving stale aliases behind.

The main risk is changing behaviour by accident. Each call site must keep writing the same FileInfo, in the same order relative to its runDeferred calls. Listeners reacting to DOWNLOAD_UPDATED or DOWNLOAD_STATUS_CHANGED probably reread the stored state, so the write still has to come before the event. The assignments around each call (bitrate, priority, name, sizeMb) and the pendingPermission flag in the space branches stay as they are. The renamed method's body in the helper should match the old one, and I still need to check that. I also need to search the rest of the project, including services and anything reflecting on method names, for remaining references to updateFileInfo and the other old names.

For verification, a clean compile is the first gate. Beyond that, a test should drive a download through progress, completion and the out-of-space path. It should confirm that the stored record carries the expected bitrate, sizeMb, priority and name after each stage, and that the corresponding deferred events still fire after the write.